NetworkAddressUtils no longer builds, because the application accessor and the network-monitor API it relies on have changed their shape elsewhere in the library. The WiFi MAC address and local IP lookups must compile again and keep behaving the same, since other code depends on them.

Right now macAddress2 and getWIFILocalIpAdress reach the WifiManager through the AppFacade.application property. ipAddress2 picks between the WiFi address and inetIpAddress by calling NetworkMonitor.getNetworkType(). AppFacade now exposes the application through getApplication(), and NetworkMonitor now exposes networkType as a property. Those three call sites therefore no longer resolve. Sibling utilities such as PersonalBehaviorManager are moving to AppFacade.getApplication() in the same way, so I'll follow that convention rather than add a local shim or keep an alias on AppFacade.

The change is purely at the call sites. The WifiManager lookup stays the same, and so do the connectionInfo reads and the rule that only NetworkType.WIFI goes to the WiFi path while every other type falls back to inetIpAddress. I should grep the rest of the module for leftover AppFacade.application or getNetworkType() calls. A test should pin down that ipAddress2 takes the WiFi path only when networkType is WIFI, and that both WiFi getters still return what the WifiManager connection info reports.